The test helpers that open a tool in the PDF job test steps sometimes hit the wrong button. The Home tab's quick tools share some view ids with the Tools tab, so a lookup by id can land on the Home copy instead of the tool the test means. Opening or picking a tool should always act on the Tools tab's own button, so that these tests exercise the intended screen.

Today both openTool and pick switch to the "tools" tab with StartFlow.tab and then call StartFlow.click(main, tool). That click probably resolves the id against the whole activity. The Home tab's quick tools reuse some of the same ids, so the first match can be a Home button rather than the one in the Tools tab. Switching tabs alone is no guarantee, because the Home fragment's views may still be attached and found first.

I'll scope the search to the Tools fragment. I find the fragment in main.supportFragmentManager that is an app.hilt.ToolsFragment, take its requireView(), locate the tool with the existing view helper, and tap it with StartFlow.tap. Because openTool and pick would otherwise repeat that same sequence, I'll put it in one shared helper that both call. After the tap, openTool still waits on StartFlow.next() and pick still reads the picker intent as before. If no ToolsFragment is present, first throws, which is a clear failure. A test should confirm that a tool whose id also exists on Home opens the Tools-tab screen or picker.